The categories adapter that turns the AssetApp fragment's "assetCategories" list into GetCategoriesQuery.OnAssetApp, and back, is written against short, unclear type and method names. It cannot be read, reviewed or checked against the Apollo 3 adapter contract the rest of the GraphQL layer is moving to. The class should implement the standard Apollo Adapter interface with its usual reader, writer and helper names, and declare the I/O exceptions those calls can raise. Parsing and serialising must behave exactly as they do today so the surrounding adapters keep working.

Today the class implements a_2 for OnAssetApp. Its static read walks the reader with s0(FIELDS), and for each round that returns 0 it opens an array with j(). It then collects items through an x_2 wrapper around AssetIdAdapter.INSTANCE, with false as the second argument, and closes the array with h(). The static write emits the "assetCategories" name with P0, wraps the list in j() and h(), and writes each entry through the same wrapped adapter. Null checks go through j_2.e and j_2.b, and FIELDS is built by wa.b_2.H. What these names mean is unclear from the code alone. The sibling adapters (AssetDataAdapter, AssetIdAdapter, GemeenteRangeAdapter) use the same shapes, and they line up one to one with Apollo 3.

The problem is readability and contract. Nobody can tell from a_2.b or e_2.P0 that these are Adapter.fromJson and JsonWriter.name. That also means a reader cannot see that the class must satisfy Adapter. I map each name directly. a_2 becomes Adapter, c_2.a becomes Adapters.StringAdapter, and o_2 becomes CustomScalarAdapters. x_2 becomes ObjectAdapter with the same boolean flag. d_2 and e_2 become JsonReader and JsonWriter, whose methods are selectName, beginArray, endArray, hasNext and name. j_2.e and j_2.b become Intrinsics.checkNotNullParameter and checkNotNull, and the list helper becomes CollectionsKt.listOf. Because the reader and writer calls can raise IOException, read, write, fromJson and toJson now declare it.

I keep the static read and write names rather than renaming them. GemeenteRangeAdapter shows why: its statics were called fromJson and toJson, and once the interface methods take those names, statics with the same parameters would collide. Here the statics are already read and write, so the overrides simply become fromJson and toJson and delegate to them. I keep the statics rather than making everything instance-only, because the class comment says AssetAppAdapter calls them without an instance. That caller probably changes alongside this, and its call sites still need a look.

The edge cases should all behave exactly as before. The list is replaced on each "assetCategories" round, so only the last array counts. An empty array yields an empty list. If the field never appears, the list stays null and checkNotNull throws, just as j_2.b does now; I am not changing that here. The ObjectAdapter flag stays false, matching the reader and writer to each other. The writer still null-checks value.assetCategories under the label "value" and writes entries in list order. The unused stringAdapter locals carry over unchanged. I leave them alone to keep this a pure renaming.

Other files have to move in step. AssetDataAdapter, AssetIdAdapter and GemeenteRangeAdapter are converted the same way, and anything else that implements or calls a_2, x_2 or the old reader and writer types needs the same treatment. Otherwise the ObjectAdapter wrapping AssetIdAdapter.INSTANCE will not type-check. Callers that did not handle IOException before may now need to declare or catch it.

A test should round-trip an OnAssetApp holding several AssetCategory ids through write and then read, checking that order and ids survive. It should also show that an empty "assetCategories" array comes back as an empty list. A second case should feed a reader with the field repeated and confirm the last array wins. Going through fromJson and toJson should give the same results as the statics.